The GIC account-details screens should read each fragment's dialog-mode flag as an ordinary Kotlin property, instead of through generated accessors or a call form that no longer matches it. The content wrapper should also hand the screen a plain function for the GIC info action, so everything compiles against the fragments' public state.

Right now the content wrapper calls `fragment.isDialogMode()` as if it were a method. Other lambdas reach the same value through `_access$isDialogMode`, because the fragments keep `isDialogMode` as a private lazy `val`. Once the fragments make that property public, the natural Kotlin form here is the property `fragment.isDialogMode`. The call form is what Java callers would use, so it does not fit this Kotlin class. Reading the property still runs the lazy initializer on first access, so the timing of that work does not change. The comment says `fragment.isDialogMode` and the `dialogMode` field may disagree, and I keep passing both as separate arguments rather than merging them.

For the trailing argument, I wrap the block that produces the `GicInfoFragmentAction(fragment, 1)` in a forwarding lambda, `{ action() }`. That way `AccountDetailsGicScreen` receives an ordinary function value. It probably needs a function type rather than the action's own type, but I still need to check the parameter's declaration. The same check should confirm that calling `action()` really runs the info action and does not just build or return one.

A test should check two things. The screen gets the fragment's lazy dialog-mode value. Triggering the info callback runs the action exactly once per invocation.